The user center screen is hard to maintain. Its code uses numbered or misspelled local names (userType2, endTime4, buttery_id, useingSublet, usertype2) and passes raw 0 and 8 to view visibility calls. It also uses a separate 0/1 convention for grid entries, which makes the two easy to confuse. The click handler's parameter is named as if it were a position, but it actually receives a drawable resource. I want this screen cleaned up so each name says what it holds and view visibility reads clearly, with no change to what users see or to any stored value.

Right now the screen works, but it is hard to read. In updateUserInfo the working type object is called userType2. The card expiry dates are endTime3 through endTime6, and the second expiry computation uses sysTime2 and days2. The rent and sublet entries use usingRentRow and useingSublet. In openMineItem the battery branch uses buttery_id and unsign_flag, and the rent branch reads the stored type into usertype2. The parameter is called imgPosition, yet every case label is an R.drawable constant, so the value is a drawable resource, not a position.

The visibility calls are the part most likely to cause a real mistake. The views get setVisibility(8) and setVisibility(0), while the MineYiQiBean grid entries get setVisibility(1) and setVisibility(0), where 1 means hidden. One comment explains the view numbers, but a reader still has to keep two number schemes apart in the same block. I'm switching every view call to View.GONE and View.VISIBLE, including the ternaries that show the card reminder. The grid bean calls keep their numbers, because that is the bean's own convention, and I'm rewriting the comment to describe that convention instead. I need to confirm android.view.View is imported in this file before relying on it.

I'm renaming by meaning. userType2 becomes userType. The rent-branch stored type becomes subletUserType, since it only gates the Show_Sublet_Time write for types 17 to 19. The expiry values become exTime and endDate, and the card object becomes usingCard. The card-type branches for "2" and "3" each keep their own local sysTime and days, because those live in separate scopes. The parameter becomes drawableRes. In the intent handling I'm dropping the local copy of userInfoBean and reading the field directly. The Html strings are built inline instead of through str and str2. The anonymous onClick loses its unnecessary final modifier.

I considered pulling the duplicated expiry computation for card types "2" and "3" into a helper. I'm holding off to keep the change purely about naming, so a reviewer can check it is behavior-neutral line by line. The same goes for introducing named constants for the grid's 0/1 values.

Everything observable has to stay exactly as it is now. That includes the flag priority order (buy, rent, small admin, small, sublet 1, sublet 2), the types stored under UserType (3, 4, 33, 34, 17, 18, or the plain fallback that turns anything above 2 into 1), the Show_Sublet_Time reset for plain members, and the card reminder rule that shows when the truncated day count is below 3. The early return when the bundle lacks "UserInfo" must still leave hasInfo false, so that onResume loads the info. The nulls this code already assumes away, such as getUsing_rent_card, getUsing_sublet and getUsing_card, stay as they are; I'm not changing that behavior here.

A test should pin these behaviors down on both sides of the cleanup. It should cover each membership branch's tvCenterVip text, the llRentInfo visibility and the stored UserType. It should check card types "1", "2", "3" and the null type, covering the tvCardDes and ivCardRemind visibility and whether tvCardName is clickable for types 4 and 34. It should hit the three-day boundary, where exactly 259,200,000 ms left shows no reminder and one millisecond less shows it. Finally, openMineItem should route types up to 2 and type 18 to CantBindActivity when no battery is bound.